The list-cart code reaches cart state (preload switch, end-of-page flag, structure data, checked items) by fetching a per-channel manager through the engine's current cart source at every call site. Those reads should come from the shared CartEngine instance directly, so the cart has one consistent access path.

Today, in ListCartModule.onSuccessExt, I get a CartManager via CartManager.getInstance(CartEngine.getInstance().getCartFrom()). I ask it isPreLoadOpen() and isEndPage() to decide whether to fire the next preload query. The same lookup pattern repeats in BaseCartListViewManager, CartUIManager, CartGoodsUtils and CartEditSkuModule$1. Each call site re-derives the channel and goes through a second object, even though the channel already comes from the engine itself. I'm switching all of these to ask CartEngine.getInstance() directly, and I'm dropping the CartManager imports. I'm not caching a manager in a field. The engine is already the place these classes hold on to, and a cached manager could go stale if getCartFrom() changes.

I need to check that CartEngine exposes isPreLoadOpen, isEndPage, getCartStructureData and getAllCheckedValidItemComponents. It also has to resolve them for its current channel, so the results match the old per-channel lookup. The preload logic itself stays the same: the preLoad/preLoadSuccess flag handling and the query(true) call don't change. A test should pin down that after a successful non-preload query, a second query fires only when preload is open and the page isn't the last one.